The login success callback on the splash screen uses a registration-named callback interface from the session helper, so a login lands in `onRegistered`. The login code path should report success through a callback named for logging in, so the login and registration flows read clearly and share one session API.

Right now LoginSuccessListener implements SessionHelper.RegisterCallback, and a successful login arrives in onRegistered(token, id). From there it builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK flags. The behaviour is fine, but the naming is wrong: this is a login, and the helper mixes the session, user and callback concerns under a registration-centric name. I am moving the session handling into LoginService, which exposes a LoginCallback with onLoggedIn(String token, int id). LoginResponseListener and RegisterResponseListener both deliver success through that same interface. So this listener only needs its implemented interface and method name changed. The body, including the MainActivity intent and flags, stays the same.

Other code has to follow. SplashScreenActivity's anonymous callback, and its isLoggedIn and login calls, move to LoginService. Any remaining references to SessionHelper.RegisterCallback or onRegistered elsewhere still need checking so the build does not break. A test should pin down one behaviour: after a successful login response, onLoggedIn receives the token and user id, and MainActivity starts with the clearing flags.